The preferences store is built on an in-house `datastore.IoDispatcher` interface and its `edit` call, not on AndroidX DataStore. The store should run on `androidx.datastore.core.DataStore<AdDataKeys>` so it works with the real library, keeping the freeze-after-write behaviour intact.

Right now `DelegatingDataStore` overrides `edit(transform)` and forwards to `delegate.edit`. Inside, it casts the transformed result to `MetricWriter` and calls `markReadOnly()`, so the stored value can't be changed later. `JobLauncher.edit` also writes through `dataStore.edit`. AndroidX DataStore's write entry point is `updateData`, not `edit`, so both call sites need to move to it. I'll make `IoDispatcher` a typealias for `DataStore<AdDataKeys>` in `app.prefs.store`. That keeps the existing name in every signature, removes the old import, and avoids rewriting parameter types across files.

The wrapper logic itself stays the same. It still fails on the cast unless `transform` returns a `MetricWriter`, and it still freezes before the delegate stores the value. Since `DataStore` also declares `data`, I still need to check that `DelegatingDataStore` forwards it. A test should pin three things: `updateData` returns a frozen `MetricWriter`, later `addKeys` calls fail their `check`, and a non-`MetricWriter` result raises a cast failure.